The settings screen cannot yet be wired to the app's stored preferences. It looks up its sound, vibration, protocol, local-network, TCP and ad-blocking options under its own names, and it also has debug switches with nowhere to store them. Every choice made on the screen must land in the same preference the rest of the app reads. For example, picking a protocol there must change what the next connect asks for.

SettingsKeys already defines the preference keys the app uses: playSoundsUponConnect, playSoundsUponDisconnect, vibrateUponConnect, vpnProto, tunnelLocalNetwork, forceUseTcp and enableAdGuard. The settings screen expects names with a Key suffix, and some of them are worded differently, such as routeLocalNetworkKey and forceUseTCPKey. Renaming the existing fields would probably break their other callers. Declaring fresh keys with new string names would be worse, because the screen would write to separate entries and a protocol picked there would never reach the connect path. So I add the screen's names as plain aliases that point at the very same key objects. Only the three debug switches get new keys of their own, with their own string names. Because these are static finals, the aliases have to sit after the fields they refer to, so the originals are already set when the aliases are initialised.

The screen also needs other pieces: the list of protocol options, and the app-settings check for whether protocol choice is allowed. A test should drive the real screen through the navigator. Tapping Xray should make DeviceManager.resolveVpnProtocol return xray, which proves the screen and the connect path share one key. Tapping the version row should copy the shortened device id.